When chat message video cells are recycled during scrolling, a cover image that was requested for an earlier message can still arrive and appear on the wrong message. A cell should only ever show the cover for the message it currently displays.

Today `bind` starts a Glide load for `item.coverImage` into a fresh anonymous `CustomTarget<Drawable>` and keeps no reference to it. A `CustomTarget` is not tied to the view the way `into(imageView)` is, so rebinding the holder does not cancel the earlier request. If the older load finishes after the newer one, its `onResourceReady` runs last and puts the stale cover on `coverImage`. `onLoadCleared` is also empty, so clearing a request leaves the old drawable on screen.

I'll store the target in a `coverTarget` field and clear it through `Glide.with(coverImage)` before starting the next load. This keeps the custom callback, which `onResourceReady` probably needs for its extra handling, rather than switching to a plain `into(coverImage)`. `onLoadCleared` will set the placeholder so a cleared cell does not keep the previous bitmap. On the first bind the field is null and nothing is cleared. A test should rebind a holder quickly with two items and check that only the second item's cover ends up shown.